The exitAction methods on the game's screens each copy their parameters into extra final locals (action2, nextGScreen, givenTurn and similar) before using them. This clutters code that is duplicated everywhere. The copies should go, so that each method works directly on its parameters and behaves exactly as before.

In MyNormalMapScreen.exitAction, nextScreen is already declared final. Even so, the method copies it into nextGScreen, and it copies turnAction into action2. A comment says this is so the anonymous GSimpleAction can capture them. Only nextScreen is captured, and because it is already final, the anonymous class can use it directly. action2 is only null-checked and assigned outside the anonymous class, so it never needed to be final. I'll test turnAction, assign it, and call setScreen(nextScreen) inside act, then delete the comment that no longer applies.

The same pattern is repeated across the other screens' exitAction methods. In some, the parameter is not final, or it has a different name such as nextGScreen, action or action1. In those I'll mark the screen parameter final, and rename parameters where needed so the old local names keep working. MyLuckyDrawScreen's static exitAction1 gets the same cleanup. Behaviour must not change. A test should check that a null turn action still switches to nextScreen after the fade or slide, and that a non-null one runs in its place.